Nothing checks that tapping the VIP card in the settings screen still leads users to the VIP offer. It should close settings and have the main screen open the VIP offer screen. Without a test pinning this down, a regression could silently remove the only path to the offer from settings.

The settings tests already cover things like the rating link, where the next view intent has to be a market URI. The VIP card (R.id.tarjetaVip) has no test. As I understand the flow, clicking it finishes Settings and hands the request back, and the main screen (pantalla) then starts brirora.lib.bannervip.PantallaVip for a result. I still need to confirm that in the code. So I want a test that checks the whole round trip, not just that the settings screen starts something on its own.

The test sets up a habitual user, opens the main screen and drains any activities it started for result during startup. Otherwise a leftover intent would be the one picked up. It then opens settings through abreAjustes, clicks the card and asserts that settings is finishing. Next it returns through vuelveDe with Settings.class and asserts that the next activity the main screen starts for result has PantallaVip as its component class. That way it checks what the user actually reaches.